Several screen tests each keep their own private copy of the same check: did this particular screen show the dialog? They need it because a screen left open by an earlier test may still show dialogs of its own. GuardActivityTest, PayeasyStdListActivityTest and LeaveAgentApplyTest each repeat the logic. There should be a single shared check that all of them call, so the copies cannot drift apart.

Today GuardActivityTest has a private static shownBy(Dialog, Activity) that casts the dialog's context to ContextWrapper and compares its base context with the screen. settle() uses it to wait out the ProgressDialog, and message() uses it to pick the newest AlertDialog. PayeasyStdListActivityTest has an identical copy. LeaveAgentApplyTest has an instance variant, shownByForm, that is tied to its form field. Three copies of one rule is the problem: a fix to how a dialog's owner is detected would have to be made three times.

The AppTest helper class already holds dialog() and waitUntil(), so a public static shownBy(Dialog, Activity) belongs there next to them, keeping its doc comment. I considered a base-class method, but GuardActivityTest probably does not extend StandInTest. In this file I will call AppTest.shownBy from settle() and message(), drop the local method, and remove the Dialog and ContextWrapper imports that no longer have a use here. The other two tests change the same way. Behaviour should not change, so the existing tests must still pass unchanged. The most telling check is that each one still picks only its own screen's dialog when an earlier screen is still showing one.